Callbacks in the circle feed code are still typed as DataCallback3. That includes the like and unlike summary loads in the view holders, the shield-operator profile lookup, presenter calls and AvatarLoader. The callback type used across the module is AsyncCallback, and these call sites need to move to it so the module compiles and behaves the same against the current callback interface. Like, unlike and profile-lookup behaviour must not change.

In BaseCircleViewHolder, the like path calls loadPostSummary and the unlike path calls loadPostReplies. Both pass a LikeCallback or UnlikeCallback through CallbackProxyFactory.newCallback, with DataCallback3.class as the interface and the activity as the guard. The shield-detail branch, when the operator's nick is missing, calls AvatarLoader.loadUserProfile with an anonymous DataCallback3. AvatarLoader.loadUserProfile is changing to take an AsyncCallback<UserProfileObject>, so the anonymous callback here must become AsyncCallback too or it will not compile.

The proxy interface class has to match as well. newCallback probably builds a dynamic proxy over that interface, so passing DataCallback3.class while wrapping an AsyncCallback would fail or misroute at runtime. I am doing a straight type swap rather than adding an adapter that bridges DataCallback3 to AsyncCallback. An adapter would leave two callback types alive, while a swap keeps every site consistent with CirclePostViewHolder, CirclePostPresenterImpl and AvatarLoader. LikeCallback and UnlikeCallback presumably need to implement AsyncCallback now, and I still need to check that. I also need to confirm that AsyncCallback has the same onDataReceived, onException and onProgress methods, so the existing bodies carry over unchanged. A test should check that like and unlike still update the UI on data received. It should also check that the shield nick fills in after the profile fetch, and that nothing is dispatched once the activity is invalid.